In the hysteresis edge-tracking step of class InVX, the two scratch int buffers are named `_ints_1` and `_ints_2`. From the names alone you cannot tell that they hold the x and y coordinates of the edge pixels found so far. This makes the seed pass and the growth loop hard to follow and easy to misuse. They should get names that say what they store, with behaviour left exactly as it is.

The buffers are allocated beside `_bytes`, `_shorts` and `_ints`, each sized `w * h`. In the thresholding pass, any pixel whose squared magnitude in `_ints` is at least `thres_h * thres_h` is marked in `_bytes`, and its x goes into `_ints_1[ec]` and its y into `_ints_2[ec]`. The second loop treats that pair of arrays as a growing queue. It reads coordinates at index i and checks the eight neighbours through `ox`/`oy`, skipping border pixels. It appends any unmarked neighbour at or above `thres_l * thres_l`. The arrays are only ever used as a parallel x/y coordinate list, yet the names suggest generic int scratch space beside `_ints`. I'll rename them `_edge_x` and `_edge_y` in the field declarations, the allocation, and both loops.

I'm keeping two parallel arrays rather than packing x and y into one index. Packing would change the arithmetic, and this is meant to be a naming fix only. The fields are private, so the rename should not reach outside the class, though a quick search for any stray references is cheap. Behaviour must not change: the capacity stays `w * h`, which is enough because each pixel is marked at most once before it is enqueued. A regression test should run the edge detector on a small image and check the output mask is unchanged, ideally including an edge that grows through the low threshold.